The MacCMS decoder tests do not exercise the network stack the app really uses. They install their own network factory instead of the one App registers at start-up. A regression in the real request path, or in how its failures reach the search callback, would go unnoticed. The tests should run searches through the same factory the app registers, set up as the app sets it up. They should also cover the unhappy path: when a source stops answering, a search should report the connection error to the caller instead of hanging or silently returning nothing.

Right now `startSource` launches a `MacCmsServer` on the stub videos file and calls `NetClient.setFactory(new HttpNetFactory())`. That is not what the app registers in `App.initSdks`. The app uses the NoHttp-backed `RemoteRequest` as the factory, and NoHttp has to be initialized with an application context before any request goes out. So the decoder tests pass against a transport the app never ships. I want the test setup to mirror the app exactly. It should call `NoHttp.initialize(RuntimeEnvironment.getApplication())` under Robolectric and then register `new RemoteRequest()`. Since `NetClient` keeps its factory on a Kotlin companion, the call from Java goes through `NetClient.Companion.setFactory`. A leftover test-only factory would keep drifting from production, so I'd rather not keep one.

Once the real stack is in place, I also want to pin down failure behaviour. If I stop the stub server right after building the model, the source no longer answers. The search should then come back through the failure path of `RequestCallback.onFailed`, not the success path. The `search` helper currently casts whatever lands in `result` to `List<String>`. That breaks as soon as the first delivered value is an error message. So I'll make it return the raw `Object` and let each test compare against what it expects. The existing positive assertions still compare a list with `assertEquals`, so they keep working. The empty-result check becomes `assertEquals(Collections.emptyList(), …)` in place of `isEmpty()` on a cast list. I still need to look at how the search callback records an error, and confirm it probably puts the message string into `result` so that `await` returns.

The new test `searchOfUnreachableSourceFails` starts a UTF-8 source, calls `server.stop()`, and sets `server` to null. Setting it to null matters: the `@After` teardown would otherwise try to stop an already stopped server. I still need to check that it guards against null. The test then asserts that the Ocean search yields exactly "Url连接异常", the message the NoHttp path should surface for a refused connection. Asserting the exact text makes sure the error reaches the caller unchanged, rather than only checking that "something failed."

No production code changes. The GBK test keeps its expectation, which now also checks that `RemoteRequest` encodes `wd=` in the source charset.